The binding for the send-file screen names its back button and next button `imageView` and `imageView2`. Callers cannot tell which view is which without checking the layout. The fields should have names that say what each control does, consistent with the other bindings being tidied up.

Today `ActivitySendFileBinding` exposes two `ImageView` fields, `imageView` and `imageView2`, alongside `recycleView`. `SendFileActivity.initView` attaches click listeners to both. From the listener wiring, the first acts as back and the second as the "next" step that starts the transfer. The tests tap `imageView2` to go forward. These generic names hide that intent. I am renaming them to `ivBack` and `tvNext`. These match the id-style names used in the sibling bindings, such as `ivBack` in the QR binding. The `tv` prefix on an `ImageView` is odd, but I am keeping it so the field matches what the layout id probably is. `recycleView` and the local field count of 0 stay as they are.

The constructor parameters change with the fields. That means any generated implementation class calling this constructor probably needs the same update. Call sites in `SendFileActivity` and in `ChangeFragmentTest` must switch to the new names. The existing tests should still show that tapping `tvNext` with nothing selected starts no activity, and that it proceeds once items are ticked.